The onboarding screen tests depend on their own base classes, ScreenTestBase and OnboardingTestBase, and on startOnboarding and signIn helpers. Other feature tests probably need the same app start and sign-in support. Give them one shared, app-wide test foundation so all tests start and sign in the same way.

Today LoginScreenTest extends ScreenTestBase and boots Koin through startOnboarding(server). The other onboarding tests use ScreenTestBase or OnboardingTestBase and a signIn(koin, name = ...) helper, which a few of them call inside runBlocking. These helpers live in the onboarding package even though nothing they do is specific to onboarding. Tests for other areas would have to copy them or reach into onboarding. So I'm moving the support into a shared testing package. It gets an AppScreenTest base for Compose screens and an AppTest base for non-UI tests, plus top-level startApp, show, signInThroughTheApp, nameThroughTheApp, collectInto and eventually.

For LoginScreenTest the change is small. It switches to AppScreenTest and imports testing.show and testing.startApp. The test body still creates the account directly through ElinApiManager inside runBlocking, and that stays as it is. Splitting the old signIn into a sign-in step and a separate naming step makes each test state the onboarding stage it needs. The sibling tests under AppTest and AppScreenTest must change in the same way, and the old bases and helpers need a check for leftover users before I delete them. The existing assertions still pin down behaviour: this test must still see onShowSetName fire for a new user.